When an app is uninstalled, its tile in the store list loses its corner badge (recommend, hot or new) even when the item has one of those flags. The badge that matches the item's flag should come back after removal, so the list stays accurate. The fix is needed on every screen that handles the removal.

In the package-removed branch, after clearing the upgrade flag, the code picks a corner mark by calling `mFlagimg.equals("1")`, `"2"` and `"3"`. But `mFlagimg` is the badge view itself, since it receives `setBackgroundResource`. A view never equals a string, so every check fails and the code always reaches the else branch, which hides the badge. The real flag lives on the item data. So I compare `itemData.getLastItemImg().getFlag()` against 1, 2 and 3.

Using `equals` with int literals only works if `getFlag()` returns an Integer. It probably does, but I still need to confirm that. A null flag would throw, so that also needs a look. The same mistake exists in AppSetActivity and AppsStoreCategoryActivity, and I fix it there too. A test should remove a package for items flagged 1, 2, 3 and something else, and check the matching drawable in each case, or that the badge is hidden for the other flag.